In the table header's popup menu, a column the user hides disappears from the list. That leaves no way to show it again from the same menu. Hidden columns should stay listed, unchecked, so they can be brought back. Grouped and non-removable columns should stay out as before.

The popup menu builds a JCheckBoxMenuItem for each SortableTableColumn that passes isRemovable() and is not grouped. Hiding a column apparently clears its removable flag. So once a column is hidden it fails the isRemovable() check and drops out of the menu, and the menu cannot undo its own action. I keep the filter as it is and also let a column in when isHidden() is true. Changing the hiding code so it leaves the removable flag alone would be more invasive. Other logic probably relies on that flag to keep hidden columns from being removed twice, and I'd need to check those callers first.

The grouped check stays nested, so a grouped hidden column still stays out. A column that is both hidden and truly non-removable would now show up. Whether that can happen still needs a look. The menu item's checked state should reflect isHidden(), and I should confirm the action actually un-hides and restores removability. A test should hide a column, reopen the menu, and assert the item is present and unchecked. Toggling it should then show the column again.